When a list of areas is written out as reference text (for example, a range picked into a formula), the columns always come out absolute and the rows come out absolute unless the caller asks otherwise. A picked reference should read fully relative, with no absolute markers on any corner, so the text matches what a user expects to see in a formula.

Today areasToText hands WS.formatArea the flags !rowRelative, true, !rowRelative, true for both corners, with or without a sheet prefix. Judging by that pattern, the true slots probably fix the columns as absolute and the !rowRelative slots make the rows absolute unless the caller passes rowRelative. So the best a caller can get is relative rows with absolute columns, never a plain relative reference like the one a formula gets when a range is picked into it. I will pass false for all four flags in both branches, so every corner is written relative whatever the caller sends.

I am keeping the rowRelative parameter rather than dropping it, so existing callers still compile. The doc comment has to say plainly that it is no longer looked at. The sheet-name prefix, the delimiter (with a comma when it is null) and textEndAllRows for whole-column spans are untouched. Callers that relied on absolute output still need a look. A test should check that an area such as A1:B3 comes out with no absolute markers for both values of rowRelative, with and without a sheet, and that a whole-column area still shows its column span.